When reading the network state (connection type, local address, ISP) fails, callers of AppManager's refreshNetInfo are never told why. Callers such as the network receiver should get the SDK error so they can log it. App start-up must still finish when the read fails.

Today refreshNetInfo is a plain public void method with no declared exception. It returns early when application is null and otherwise re-reads the connection type, the local address and the ISP. init calls it right after AppSettings.init and GlobalVariable.init, so start-up depends on that call going through. Because the signature declares nothing, a VideoGoNetSDKException from the network part cannot reach any caller, and callers have no way to report it. I could keep catching the failure inside the method, or return a flag, but either way the cause stays hidden from the caller.

So I am declaring throws VideoGoNetSDKException on refreshNetInfo and noting in its Javadoc that the network receiver calls it. In init I wrap the call in a try/catch that logs through LogUtil.errorLog with TAG and carries on, so one failed read does not stop the rest of initialisation. Since the exception is checked, every other caller, probably the network receiver among them, has to catch it and log it too. That still needs a look across the project. The early return for a null application stays as it is and does not throw. A test should show that init completes and logs when refreshNetInfo throws, and that a direct caller receives the exception.